The edit-hub IoT list misbehaves in two ways. If the same list is passed back to `setDatas`, the screen comes up empty, because the list is wiped before it is kept. The sort can also break when two title rows meet. Both paths should keep every row and order it consistently.

Today `setDatas` clears `items` whenever it is non-null and then assigns the new list. If a caller passes the very list the adapter already holds, `clear()` empties that list and the adapter ends up holding an empty list, silently losing every row. The fix is to clear only when the incoming list is a different instance. I keep the in-place clear for that case because other code may still rely on the old list being emptied; that needs a look. I also update the Javadoc to say that the clear applies only to a different instance. The caller must still refresh the view.

In the comparator, when both items are non-status and `o1` is a title, it returns -1 even when `o2` is also a title. So compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract, and `Collections.sort` can throw or order rows unpredictably. Two titles should compare as 0. Tests should check that passing the same list to `setDatas` keeps its contents, and that sorting a list with two title rows does not throw.